The wish-completed screen still gets its user data from the old AccountManager entry point in the account package. The other wish and prayer screens are moving to a single user manager, UserManager in the user package. Until this screen moves too, it reads login state and user id from a different place than its sibling screens. The completed-wish list should use the same user source, with unchanged behavior for logged-in and logged-out users.

WishCompletedFragment calls AccountManager.getInstance() in three places. In initData it reads getUserInfo() and, when that is non-null, takes getUserId(); otherwise userId stays null and requests go out with it. In the long-click handler it checks getUserInfo() for null and, if so, calls getLoginHandler().goLogin and shows the qifu_backwish_login toast. Otherwise it confirms and calls delWish with getUserId() and the item's ids. Sibling screens such as MyWishFragment, WishUnfinishedFragment, PrayWishFragment and EditWishActivity are switching to UserManager, so this one should switch as well and not keep the old import alive.

This is a straight swap of the import and the call sites to UserManager.getInstance(), with the same method names. I keep getLoginHandler().goLogin here even though MyWishFragment uses getLoginManager().openLogin. Changing the login path belongs in a separate change, so I need to confirm UserManager exposes getLoginHandler(). The null-userId case when logged out stays as it is. Other screens still importing account.AccountManager probably need the same treatment. A test should check three things: a logged-out long-press triggers login plus the toast; a logged-in delete passes UserManager's user id; initData leaves userId null without a user.